In the wallet merchant detail presenter, the parameter names do not say which merchant identifier each method expects. `getMerchantDetail` takes a generic `id`, and `collect` and `cancelCollect` take `merchantNo`. Callers can easily pass the wrong value, such as a merchant number where a merchant code or ID is needed. The names should state the identifier each call really needs.

Today `getMerchantDetail(String id)` passes `id` to `manager.getMerchantDetail`. `collect(String merchantNo)` and `cancelCollect(String merchantNo)` pass `merchantNo` to `manager.merchantCollect` and `manager.merchantCancelCollect`. None of these names says which field of the merchant record the service expects. The detail lookup is keyed by the merchant's code. The favourite and unfavourite calls take the merchant's id, not a merchant number. So `merchantNo` is actively misleading, and `id` is too vague.

I'm only renaming the parameters, to `merchantCode` and `merchantId`, and using the new names in the forwarding calls. Behaviour doesn't change: the value still goes straight through to the same manager methods. Java parameter names aren't part of a method's signature, so callers compile unchanged. The matching contract interface probably still declares the old names and should get the same renames so the two read consistently. I also still need to check each call site, in the view or activity, to confirm it really passes the code to `getMerchantDetail` and the id to the collect methods. A test could verify that each presenter method forwards its argument unchanged to the corresponding manager call.